The cook list item's "一键购买N件" count and the total amount currently include every in-stock product, even ones the user has not selected. They should count only products that are both in stock and selected, so the buy button and total match what the user actually picked.

Right now the totals loop walks item.getProductGroup(). For each product with getStock() > 0 it adds getPrice() to money and bumps num, whether or not the product is selected. Products with no stock are deselected with setIsSelect(false). So an in-stock product the user has unticked still feeds the count and the money. That is the mismatch. The fix is to guard the accumulation with getIsSelect() inside the in-stock branch. I leave the out-of-stock branch alone, so those products are still deselected and never counted. I don't reorder the checks to test selection first, because that would skip the deselect for out-of-stock items.

The comment above the loop needs updating so its example says all three products are selected. With prices 10, 20 and 30 and the third out of stock, it still reads "一键购买2件," with a total of 30. A test should pin that case. It should also unselect an in-stock item and expect that item's price and count to drop out. And it should cover an out-of-stock item that arrives selected, expecting it to be excluded and left deselected.